When the game-over dialog (or a level dialog) is open and the player presses Back or Escape, the exit confirmation appears. Choosing Cancel then drops them back into live play behind the result, so the game-over screen is lost. Back/Escape during an end-of-game or level dialog should leave that dialog as it was once the exit prompt is dismissed. Separately, leaving the game screen should free the clock, the ropes and the high-score label's font, which are left behind today.

In `keyDown`, any state other than EXIT or HELP_MODE takes the else branch. That branch always calls `setActive(true)`, forces `state = GameState.PAUSE` and then shows the exit dialog. So a game-over state is overwritten with PAUSE. Cancelling probably reaches the `case 10` resume path, which unconditionally calls `setActive(false)`, restarts the music and sets PLAY. I'll fix this at both ends. Back/Escape only pauses when the state really is PLAY, and still shows the exit dialog otherwise. Case 10 breaks out early unless the state is PAUSE. The second check matters because case 29 falls through into case 10. Without it, saving audio settings from the settings dialog's Ok could also restart play when nothing was paused. Because the check sits after case 29 has stored the settings, those settings are still saved in every state.

For cleanup, `dispose` already releases the pulley weights and the world, but not `clock`, `ropes[0]`, `ropes[1]` or the font behind `highScoreLabel`. I'll add those. One thing still needs checking: whether that font is shared with another label or skin. Disposing a shared font twice would cause trouble. The test should reach game over, press Escape, answer Cancel, and then assert that the dialog text is still "Game Over!\nYou have a new highscore!" and that the piece stays hidden.